When a refresh fails, the news list still shows the items from the feed that loaded before. Only the title changes to "访问的RSS无效". The list should empty so that old rows are not taken as current. Separately, the stream opened to read a feed is never closed.

When the fetch or parse fails, the feed becomes null and showListView only sets the title to "访问的RSS无效". The ListView keeps whatever adapter it had, so the rows of the earlier feed stay on screen. Those rows no longer match anything feed holds, and a click on one could act on stale data. The fix is to clear the adapter in the null branch. Setting it to null is simpler than building an empty adapter, and the count then reads zero. While in this area, I also see that the parse wraps url.openStream() directly in an InputSource and never closes the stream. I will hold the stream in a local variable and close it in a finally block, so it is released when parsing throws as well.

The existing test that forces a failure through a bad proxy port should also assert that the list count is 0 after the title changes. It already loads the list before the refresh, so this pins down that the earlier rows are cleared rather than only the title being set.